Our presenters and the token interceptor compare server result codes against bare numbers. Success is 20000, and 50006 is the expired-login code. These literals are copied into dozens of `onNext` handlers. The code-verification presenter alone repeats 20000 in its image-code, register, login and user-info callbacks. Readers have to know what each number means, and a typo or a future change to a code would have to be hunted down everywhere. We want these checks to refer to one shared, named definition of each code, with no change to what any screen does.

Today each callback in this presenter checks `bean.getResultCode() == 20000` before handing the bean to the view. That covers the image code, register, login and user-info callbacks. Any other code toasts the server's message. The user-info callback has an extra branch: when the code is 50006 it does nothing, with no toast and no callback. The same pattern appears in many other presenters, and `TokenInterceptor` uses 50006 to decide that a token refresh is needed. The numbers carry meaning only through scattered comments, some of them in Chinese, such as "50006 不提示".

I want named constants in one shared place, `ErrCodeMessage.SUCCESS` and `ErrCodeMessage.LOGIN`. Every comparison then reads against a name and stays in sync with the interceptor. I'm only swapping the right-hand side of each comparison and leaving the branch structure alone. Some presenters toast on 50006 and others stay silent. Those differences look inconsistent, but unifying them would change behaviour, so that belongs in a separate task. The 1111 check in the interceptor also stays a literal for now.

The key risk is a constant that doesn't hold the value the literal had. `SUCCESS` must equal 20000 and `LOGIN` must equal 50006, and both should be compile-time constants. Each touched file also needs an import for `ErrCodeMessage`, or it has to be in the same package. A test should pin down those two values. It could also check that a 50006 response to the user-info request in this presenter still produces neither a toast nor a view callback, and that 20000 still reaches `getGetUserInfo`.